Tapping a downloaded song should open the offline player with the right title, artist, album and cover, and it should play that song's local file. Building a local track from downloaded-file data currently puts these values into the wrong track properties, which breaks that flow.

Today `create(id, title, mainArtistName, mainAlbum, cover, quality128k, status)` fills `AutoValue_TrackModel` by position. The title lands in slots 9 to 11, the artist in slot 3, the album in slot 8, the cover in slot 6 and `quality128k` in slot 12. `status` goes near the end, into a long slot. There is no parameter for a file path at all. The Javadoc does say title fills three strings, but judging by where the values land, those three look like the stream or path slots rather than the display slots. So the offline player probably shows and plays the wrong thing.

I'm changing the signature to (id, path, title, artist, album, cover, status). Title goes into slots 2 to 4, path into slots 9 to 11, album into slot 6, artist into slot 8, cover into slot 12 and status into slot 15. I'm dropping `quality128k`, because the path takes its role. I'll keep the positional form and update the Javadoc to match it, rather than reworking the factory.

Since almost every parameter is a String, a caller with the old argument order still compiles. Every caller has to be checked by hand, and that includes whatever builds tracks from MediaStore rows. A test should check that a track built from a scanned file has the right title, artist, album and cover in the matching getters, the file path as its playable source, and the status in the status property.